The release entry flow covers only the case where the album picker hands back a single photo, and that test stubs the picker's answer. Nothing checks the real in-app picker that lists the phone's MediaStore pictures. A user who taps "晒作品", ticks the checkboxes on two photos in the album grid and confirms with "完成[2]" should land on the fine-food creation screen with both photos attached. Multi-photo selection through the real grid should be covered end to end, so that a break in the picker or in how its result is handed on gets caught.

The existing release entry tests cover tapping "晒作品" only up to the point where the album picker answers. In the single-photo case, AppHost.answerAlbumPickerWith injects a result straight into MainActivity, and the test then checks that FineFoodCreateActivity shows one child in R.id.fine_food_create_images. That bypasses ImgSelectActivity, the screen the user actually sees, so its grid, its checkboxes, its "完成[n]" button and the intent it returns are never run. Multi-selection is the main thing that picker offers, and it has no coverage at all.

To reach the real picker, the phone needs pictures in MediaStore, because that is where the grid probably loads from. I will insert two rows through the activity's ContentResolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copy the bytes of AppHost.newPhotoInAlbum() into each row's output stream. Real image bytes matter because the grid probably decodes thumbnails. Next I tap "晒作品" through tabBarChoices, read the intent MainActivity started for a result, and build ImgSelectActivity from that intent with Robolectric.buildActivity(...).setup(). Reusing the app's own intent, rather than building one by hand, means any extras the app passes, such as a maximum count, are exercised as the app really sends them.

The grid probably fills asynchronously, so I wait with AppHost.waitFor until R.id.gridView1 has two children, with a generous 20000 limit. Asserting right after setup would be flaky. Then I touch R.id.checkBox1 inside the first and second child. The label "完成[2]" works as an implicit check that both ticks were counted: if only one took effect, touchShownText would not find that text. Tapping it should finish the picker with a result.

Robolectric does not pass a result from one activity to another on its own. I take the picker's result code and result intent from its shadow and feed them to MainActivity with receiveResult, using the original intent so the request code matches. From there the app should start FineFoodCreateActivity, which awaitScreenTheAppAsksFor picks up. The final assertion is that the image container has exactly two children, so the whole selection must travel from the picker through MainActivity to the creation screen. No production code changes, and the test needs only new imports: ContentResolver, ContentValues, MediaStore, GridView, ImgSelectActivity, Robolectric, OutputStream and Paths.

One edge case needs watching. If Robolectric's MediaStore provider ignores the empty ContentValues, or if the grid queries columns these rows lack, the wait will time out instead of failing with a clear message. Whether the picker needs a display name or mime type still needs a look. The order of grid children is not important here, because both photos are ticked.